The purchase-request publishing test only covers images, so nothing checks that a video attached to a purchase request is saved and shown again. The test should also attach a video after the image steps and publish. It should then confirm that the saved request has exactly one video attachment alongside the seven image attachments, and that reopening the request for editing shows the extra tile. This matters because videos take a different path through the picker and storage, and a break there would go unnoticed today.

The test fills the purchaser form and cancels one image tile, leaving one item of type 3 in the adapter. It then publishes and asserts that the request has seven attachments. When the request is reopened for editing, it waits for the image grid to reach 8 items. No video ever enters the flow. Just before publishing, after the cancel step, I want to call pick(form, file("v.mp4")). The pick helper already maps ".mp4" paths to "video/mp4".

The obstacle is the end of pick. It returns shadowOf(form).getNextStartedActivityForResult().intent, which assumes that every pick opens a preview screen. Picking a video probably does not open one. In that case the shadow returns null and the helper throws a NullPointerException before the test reaches publish. I could write a separate video-only helper, but that would duplicate the add-tile, dialog and album-result plumbing. I'd rather let pick return null when nothing was started. Existing callers that expect a preview still get the same intent. I'll update the doc comment to say the preview is returned "if any".

For the assertions, I'll read the attachments once into a List<JsonObject>. I'll count the entries whose Filetype is 1, which is probably the video marker but still needs a check against the upload code. I'll also take the size minus one. Both numbers go into a single "1 7" string, so a failure shows the video count and the remaining count together. Checking only the total size would not tell a missing video apart from an extra image.

The edit screen's wait has to grow from 8 to 9, since the video should appear as one more tile in rv_image. This pins down that the saved video is loaded back into the form, not just stored. The rest of the edit flow stays as it is: retyping the content, saving, and checking that State goes to 0. If the video tile sits in a different position or counts differently than I expect, the wait will time out, and that tells me to look at how the edit screen builds its list.